The login screen tests only cover the case where the server refuses a code. Nothing checks the normal path: a user enters a phone number, requests a code, types the code the server sent, accepts the agreement and taps log in. That path should end with the token and user stored in the session and the screen navigating away. Without a test for it, a regression in the main sign-in flow could go unnoticed. Please add coverage for a successful login against the stub server, including whatever test-rule changes that needs.

The existing test class drives the login screen through Robolectric. It sets the content to LoginEntry, finds the classic views by id (etPhoneNumber, tvGetVCode, etVCode and so on) and talks to a FafaServer stub. The current test only covers a refused code: it checks that no token is stored and that the request body carried the phone number with its country code. I want a sibling test for the happy path. It gets a code for a fresh number, reads it back via server.lastCode, fills it in, ticks cbRead, taps btLogin, and expects navigateUp to fire.

The difficult part is waiting. The code request goes out asynchronously, so I poll with rule.waitUntil until server.lastCode stops throwing. I wrap that call in runCatching because it probably throws before any code exists. After tapping login, the view model's coroutines resume on the main looper. In Robolectric that looper may not advance on its own while the compose rule waits, so inside the waitUntil condition I idle it with shadowOf(Looper.getMainLooper()).idle() before checking the flag. I also switch the import to the v2 createAndroidComposeRule, which probably has different idling behaviour. That needs a check, so the existing test doesn't change meaning. I use a different phone number from the refusal test, 13800000002, so that codes and state from the two tests don't mix. As before, the test must first enable switchAllowCollectionSensitiveData, or the screen probably won't send anything.

The assertions should pin down the outcome, not the internals. The screen left. LoginUserSession.loginUserFlow yields a user whose phone ends with the number typed, using endsWith because a country-code prefix may be stored. The token in tokenFlow has length 32, which I expect is the stub server's token format. I may need to confirm that. Each waitUntil is bounded at 10_000 ms, so a hang there fails the test rather than stalling the run.